The profile service's API base URL passes through a helper from the positioning library, Params.onServer, before Retrofit is built. That couples the mall template to a library utility it has no need for. The profile and login services should use their plain configured base URL directly, so they no longer depend on that helper.

Right now ProfileService builds its IProfileService by giving RetrofitClientInstance.getRetrofitInstance the result of Params.onServer applied to the concatenated base URL. The only reason the positioning library's Params class is imported here is that wrapper. Whatever onServer does to the string sits between our literal and Retrofit, which ties the template's networking to a positioning-core helper. I want the URL literal passed straight to getRetrofitInstance and the Params import dropped. I could keep the wrapper but make it a no-op, but that still leaves the dependency in place. Passing the literal is simpler.

LoginService follows the same pattern for ILoginService, so it needs the same change for consistency. Other services probably do too and still need a check. Dropping the wrapper probably changes the exact URL Retrofit receives, so a test should confirm that each service's Retrofit base URL equals the literal string exactly.